On the pay sheet that opens from the order confirm page, the price shown is not the amount the user is about to pay. The confirm page already works out the pay price with the best coupon taken off, but the sheet does not show that figure. The user sees one price on the confirm page and a different one at the moment of paying. The sheet should show exactly the confirm page's pay price, and the pay job test should check that price as well as the cashier types.

When the user confirms an order, ProductOrderConfirmActivity builds the pay sheet's arguments from addressId, mPeriodId, couponId and productPayPrice, which it sets from payPrice. It never fills productShowPrice. The sheet's visible price, txt_product_dialog_paylist_price, probably reads productShowPrice. So the sheet shows either nothing or some default that ignores the coupon. That would explain why the figure shown and the figure charged can differ.

The smallest fix is to set productShowPrice from the same payPrice that already goes into productPayPrice. Both then come from one value, and the shown price cannot drift from the charged one. I could instead have the sheet fall back to the pay price or recompute the discount itself. That would copy the coupon logic that lives on the confirm page, and it would change what other callers of the sheet see. Those callers may pass a different show price on purpose, so they still need a look before I touch the sheet. Keeping the fix at this call site leaves them alone.

In PayJobTest, once the WeChat and Alipay rows are shown, I'll assert that the price text reads "￥279", which should be the fixture's price with the best coupon taken off. That pins the sheet to the confirm page's pay price, including the currency sign and the lack of decimals. I'll also update the Javadoc to describe this check. Separately, the paid-order step now calls a markPaid helper available to the test instead of server.markPaid. I need to make sure that helper exists and still reports success for the last trade number, so the status poll and the register-success step keep working.